The recomposition lambdas call an unclearly named helper, X0.j_2.x, to adjust their changed-flag masks before calling a composable again. Readers cannot tell what that call does. The wanted outcome is that every such lambda says plainly that it is updating the changed flags.

In ChatContentLambda.invoke, the saved $flags are ORed with 1 and passed through X0.j_2.x before DropdownMenuField is called again. The result goes in as the changed-flags argument, next to this.$changed. Several sibling lambdas use the same pattern: ContentWrapper, ChartParamsLambda, ChartContentLambda, ImportStepsLambda, ChartSwitchLambda, PlanEditorContent and others. Some pass a fixed constant such as 1, 9, 433, 3073 or 1769537 instead of a captured mask. X0.j_2.x is only a short opaque name, even though it plays the role of Compose's own RecomposeScopeImplKt.updateChangedFlags.

I'll call RecomposeScopeImplKt.updateChangedFlags directly everywhere. I won't add a local wrapper or alias, because one shared public entry point is clearer than another indirection. This file gets the new import and the swapped call. The arguments stay exactly the same, including $flags | 1 and the trailing $changed, so behaviour is unchanged. Other files also need to drop their now unused X0.j_2 imports. Whether X0.j_2 can be deleted entirely still needs a search for remaining callers.